In the media grid adapter, tapping a thumbnail or its download button sometimes acts on the wrong item. After items are inserted or removed, the callback still reports the index the row had when it was bound. Separately, when a thumbnail finishes loading after its row has been recycled for a different item, the old image is drawn over the new one and the loading spinner is hidden on the wrong row. Clicks should report the row's current index. Late thumbnail results should update only a row that still shows that item. Users otherwise see wrong images and open or download the wrong file.

Right now setListeners wires the preview click and the download click to lambdas that pass the `position` argument captured at bind time to mListener. RecyclerView does not rebind a row just because an item above it was inserted or removed, so that captured index goes stale. The thumbnail path has a matching problem. The LoadCallBack records `cachePos = holder.getAdapterPosition()` in onStartLoading, the comment on that assignment says it is never read, and onLoaded and onError write straight into the captured holder. If the holder has since been rebound, the late bitmap lands on another item's row and pbLoading gets hidden there.

For clicks, I'll read `holder.getAdapterPosition()` inside each lambda at click time, rather than rebinding on every data change. If that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I'll simply return without calling the listener. I'll update the doc comment on setListeners to say the index now follows notified inserts and removals. It must still say that mListener has to be set before the first click. The rest of the preview handler, which redraws the selection frame after onItemClick, stays as it is.

For thumbnails, comparing a saved position with the current one would not be enough. The same position can hold a different item after a change, and a moved item can keep its holder. So I'll ask whether the holder's current adapter position points at this exact item, using a helper, isShowing. It checks that the position is not NO_POSITION, that it is below items.size(), and that items.get(pos) is the same object as the item, by reference. In onLoaded, the item bookkeeping runs before the guard: isDownloaded, setThumbnailBitmap and updateThumbnailToBitmapCache. That way the cache and model are filled even when the row is gone, and a later bind can use the bitmap at once. Only the writes to imgMediaPreView and pbLoading sit behind the guard. onError likewise sets isDownloaded = false before checking. The unused cachePos field and its comment go away. I'll leave onStartLoading as it is, since it runs right at bind time.

GalleryMediaAdapter has the same setListeners and loader code with the same stale `pisition` capture and unused cachePos. I'll apply the same fix there so the two adapters behave alike. That includes the guarded onLoaded and a matching isShowing. Whether other adapters in the project copy this pattern still needs a look.

Tests should cover four cases. Bind rows, notify an insert above, click a shifted row, and assert that onItemClick and onClickDownload receive the new index. A click while the position is NO_POSITION should not reach the listener. A thumbnail load completing after the holder was rebound to another item must leave that row's image and spinner alone, while the item's isDownloaded and cached bitmap are still updated. A load completing for a row still showing its item should set the bitmap and hide pbLoading as before.